When the rubrica database download finishes, the success callbacks name their String parameter `dbVersion`. The value is actually the path the database was saved to. The log messages already say "Database downloaded to: …". The misleading name makes it easy to confuse the file location with the real version, `mLastDbVersion` or `rubricaVersion`. The parameter should be named for what it holds, and behaviour should not change.

There are two download flows, and each one subscribes with a `SingleSubscriber<String>`. Their `onSuccess` takes a parameter called `dbVersion`. In both places it is only used in a log line reading "Database downloaded to: " followed by the value. The actual version comes from elsewhere in each flow: `mLastDbVersion` in the first, and `rubricaVersion` in the download-from-cloud one. So the parameter is a file path with the wrong name. In the first flow this is especially confusing, because `mLastDbVersion` is stored as the version right beside it. I'm renaming it `databasePath` in both callbacks, which makes the log statements read correctly.

This is purely a local rename of a lambda/override parameter, so nothing outside these callbacks refers to it. Kotlin overrides don't require matching parameter names for Java-declared supertypes, and `SingleSubscriber` comes from RxJava, so renaming it compiles the same. Nothing else in the file needs to change. The log text and the preference calls stay exactly as they are. No new test is needed beyond checking that the build still compiles. If anything, an existing test of the download flow should still pass unchanged.